The phone test harness can press keys but has no way to touch the screen, so the tap handling on screens such as the help list and the digit dial goes untested. We want tests to tap a canvas point and check the key that tap queues.

The harness drives the client only through key presses and Form commands. Screens route a tap through onPointer into MainCanvas.queueKey, and I want tests that assert the resulting keyAction. A bare pointerPressed followed at once by pointerReleased would race the frame loop, which may never see the press at all. So the new tap method presses at (x, y), flushes events, and polls MainCanvas.instance's pointerState until it reads 1 before releasing. After releasing, it polls keyState until it reads 1, which means a key has been queued. Both waits share a single one-second deadline, so a tap that misses every hit area just returns, and the test's own assertion reports the failure.

These tap tests will probably expose the bugs in the ListScreen midpoint and the DigitDialScreen arrow rectangle, and those need fixing too. The tests should show that a tap in the upper part of the list area queues key 4 and one in the lower part queues key 5. They should also show that a tap on the arrow above the selected digit raises it.